When editing a batch of tickets, an HTTP error reply from the server silently ends the chain of edits. The user gets none of the feedback a network failure produces. An error status should be handled the same way as a network failure, so the user learns the edit stopped.

Today onResponse in EditTicketsCallback only acts on a reply it accepts. The chain of ticket edits, and the handling of each reply, lives inside that branch. When the server answers with an error status, nothing runs: the chain stops, and the user gets no indication. onFailure already states that a failure ends the chain and leaves ticketIndex on the unsent ticket, which is exactly the outcome I want for an HTTP error too. So I'm adding an else branch for unsuccessful responses that calls onFailure with a retrofit2 HttpException wrapping the response. This is better than duplicating onFailure's handling, and the exception carries the status for logging.

onFailure checks fragment.isAdded itself, so an error arriving after detach still touches no UI. DeleteSeriesCallback and the lottery results dialog get the same routing, so these callbacks stay consistent. A test should feed an error response and confirm that it goes through the failure path, sends no further ticket, and leaves ticketIndex unchanged. A successful reply should behave as before.